The app class lacks several shared helpers that newly arriving code needs: plugin installs, third-party jumps, update checks and file downloads. There is no way to tell whether the app runs in a split screen, and no way to post a message to the screen in front. There is also no toast from a string resource id and no standard two-button confirm dialog. Callers should be able to do these things through the app class without each one rebuilding them.

Today the APP class holds app-wide state such as openBookPath, cleared by clearBookStatus, plus helpers like getString, showToast(String) and getCurrActivity. It has nothing for routing a message to whichever screen is in front. I am adding a volatile currHandler that the front screen sets. getCurrHandler falls back to IreaderApplication's handler when it is null, so sendMessage never dereferences null even before any screen registers. That fallback matters at startup and for pushes arriving in the background. The sendMessage(what, arg1) overload uses Message.obtain rather than new Message so pooled messages are reused. I am also adding a volatile isInMultiWindowMode flag, which screens like the scanner will check. getPackageName and getProcessName are thin wrappers. Application.getProcessName needs a recent API level, so I should check the minSdk.

For showDialog I reuse the existing AlertDialogController instead of building a fresh AlertDialog, so the look and the listener codes stay consistent: 11 for confirm, 12 for cancel. buttonsRes is a string array with cancel first and confirm second. I read it from the activity's resources. I return quietly when there is no current activity or it is finishing, because showing a window then would crash. The extra argument is currently unused. Tests should pin down the handler fallback, the message fields, and that showDialog does nothing without a live activity.